Items a test marks as owned in the test store are cleared only by the market and offline screen tests, each through its own identical cleanup. Any other test using the shared server rule leaves owned items behind, which leaks into later tests. Every test using the rule should end with an empty store.

Right now MarketActivityTest and OfflineActivityTest each have an @After method, consumeOwned. It builds a BillingHelper, queries the inventory, runs launchFlow on every owned item, and then idles the main looper. The AppServer rule's after() only stops the server, awaits the app's background tasks and deletes the folder. So any test class that uses the rule without copying that method leaves owned state behind, and a later test can see it. Keeping two copies in the test classes is fragile, so I am moving the cleanup into after() and deleting both methods along with their unused @After imports.

I run it after server.stop() and awaitTasks(), so no late background task is still touching the store, and before folder.delete(). The rule has no context field, so it uses RuntimeEnvironment.getApplication(). RuntimeEnvironment and ShadowLooper probably need imports; that still needs a look. An empty inventory simply does nothing. A good test has one test class mark an item owned and a later class in the run expect it not to be owned.